The GPS location dialog's listener holds its view binding under an unclear type, i3_2, imported from an unrelated androidx widget package. Its fields are named only by letters. The listener should be typed against a clearly named binding for the GPS dialog layout, so that readers can follow which views it touches.

LocationListenerImpl keeps a MutableStateFlow for fixes, a Ref.BooleanRef that records whether a fix has arrived, and the dialog's binding. The binding is typed as i3_2 and imported from androidx.appcompat.widget. The dialog builder in AppUtils creates that object from the gps_location_dialog views: cityName, coordinates, coordinatesBox, coordinatesIso6709, message and plusLink. CityNameUpdater and CoordinatesUpdater reach those views only through the letter fields D, E, F, G and H. The listener has nothing of its own to fix. It just has to follow the binding when the binding moves to a readable, layout-named class.

So I change the import and the types of the field and constructor to the new binding class. The listener's behaviour stays the same. The constructor's parameter order stays the same, so the call in AppUtils that passes locationFlow, receivedFlag and binding still matches. The rest of the listener's body should be checked for any uses of the old letter fields, because those would have to become the named fields.